The countdown listener on the word-find test implements the animator listener interface through methods named `a`, `b`, `c` and `d`, and it calls `f()` on the animator. These names are unclear and don't match the listener callbacks the animation library expects. The callbacks should use the library's real names, with the countdown behaving as it does now.

Today `CountdownAnimatorListener` has two working methods. `a` stores the animator in `activity.meterAnimator` and writes `timeLeft` into `meterText`. `b`, when `animator.f()` is true, starts a 500 ms ZoomOut with a `CountdownEndListener` chained after it. `c` and `d` are empty. I map these onto `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`, and `f()` onto `isRunning()`, so the class binds to the real interface. I only rename here and change no logic. A renamed `isRunning()` being true inside an end callback probably deserves its own look later. Folding that in now would mix a behaviour change into a naming fix.

The sibling listeners need the same renaming in step, or the chain breaks: `CountdownEndListener`, `CategoryOpenListener`, `WordBookItemAnimListener`, `SequentialAnimatorListener`, and the Find listeners that still import the `a_2` types. The accessor renames they call, `getAnswerIndex` and `isEditMode`, have to exist too. A test should check that starting the animation sets `meterAnimator` and the meter text. It should also check that when the animation ends, the ZoomOut is scheduled with a `CountdownEndListener` only while the guard holds.